The user note list screen calls its framework and library methods through unclear one-letter names: the super call in the create hook, the ButterKnife binding, fetching the host activity and context, the RecyclerView child position lookup, and the adapter's item count. Nobody can tell what these calls do, and they probably do not resolve against the real support library and ButterKnife APIs. I want these calls to use the proper, readable API methods. The screen should behave exactly as it does now: same layout, same first-item padding, same empty and retry states.

The fragment's create hook forwards to super.a(savedState) and then injects. The view setup binds views with ButterKnife.a, builds the LinearLayoutManager from m(), and installs an item decoration. That decoration checks parent.f(view) == 0 to give the first row a 10dp top offset, converting with l(). Both the success and failure paths decide between states 99004/99003 and content by testing adapter.a() == 0. The fragment's own getContext() override returns m(). I can't tell what any of these one-letter methods mean just by reading them. The fix is to name each call by what it clearly does: super.onCreate, ButterKnife.bind, getActivity(), getChildAdapterPosition(view), getContext() and getItemCount(). Neighbouring fragments are getting the same treatment, with the same target names for the super call, ButterKnife.bind and the activity/context accessors, though the one-letter accessors they replace differ from file to file, so I'll keep this one consistent with them.

One subtle point is the context used for the padding. It used to come from l(), while the override returned m(), and I can't be sure those were the same object. The decoration will now call getContext(), which goes through this class's override and so ends up at getActivity(). That is the same source the layout manager uses, which I prefer. The override only delegates to getActivity(), so it doesn't recurse. The overriding method declarations themselves still carry single-letter names (a(Bundle), a(LayoutInflater, …), the decoration's a(Rect, …)). I'm leaving those alone here, but they need a separate look to confirm the framework actually dispatches to them.

A test should check four things. The first adapter position gets a 10dp top inset and later rows get none. An empty result shows state 99004. A load failure with nothing loaded shows 99003. A failure or an empty later page with items already present keeps the content visible.